The invite screen still calls the old loading-indicator helpers on the base activity and matches the invite-count response against a URL on the old service host. The project is moving both to a new base API and host. If this screen is not updated too, it stops building or never shows the coin count.

Today `InviteFriActivity` calls `showLoadingDialog()` before starting the request through `ApiClient`. In `onResult` it calls `dismissLoadingDialog()` for every response. It updates the coin count only when the url string equals a literal with the `{uid}` placeholder and a trailing space, and `isSuccess` is true. The base activity's loading helpers are being renamed to `showLoading`/`dismissLoading`, and the other screens and listeners are switching at the same time. The service host in the url literals is also changing across the project, presumably to match what `ApiClient` now reports.

I'm only swapping the calls and the host part of the literal. I keep the exact-match `equals`, the placeholder and the trailing space, because the match is literal: any difference means the count silently never updates. Dismissing for any response stays as it is. A test should check that a successful inviteCount callback with the new url updates the money display. It should also check that the loading indicator is dismissed for every response, including one with an unrelated url.